In ActivityGoodsAdapter, onBindViewHolder calls the bound goods entry `msg`. That name suggests a message, not a product row, and it makes the binding code misleading to read. The sibling goods and category adapters have the same problem. The local should be named for what it holds, with no change in behaviour.

Today onBindViewHolder pulls a StoreActivityDetailGoodsBean out of `goods` at the given position and stores it in a local called `msg`. It then reads getProductTitle, cuts any title longer than 15 chars to 15 plus "...", and reads getSellPrice to build the "；¥" price text. Nothing about the object is a message, so `msg` reads like a name copied over from some other adapter and left as it was. I'm renaming it to `item`, which fits the product row it is. Each reference to it inside the method changes with it.

This is a pure rename of a method-local, so there are no edge cases and no callers to update. The truncation, blank fallback and price formatting stay exactly as they are. For consistency I'm doing the same cleanup in ChooseGoodsAdapter and renaming the list and bean names in the two category adapters. Existing binding tests should pass unchanged.